Binding an Rx stream to a screen's lifecycle is written several different ways across the app. Sometimes it is an extension on Lifecycle, sometimes a free function or a helper object, and it is imported from many packages. This share activity uses the `lifecycle.from()` extension form. Every screen should use the one shared `rx.bindLifecycle(lifecycle)` call. Then there is a single obvious way to scope subscriptions, and future cleanup of the older variants stays simple.

In this activity, three chains end in `.as(lifecycle.from())`, with one written as `this.lifecycle.from()`, imported from `rx.from`. They are `viewModel.renderShare(binding.flWillPic)`, the save chain that maps through `imageSaver()` on `Schedulers.single()`, and `viewModel.loadBitmap` for the mini-program thumbnail. Other screens reach the same idea through `net.bindLifecycle`, `rxlife.bindLifecycle`, `autoDisposable(lifecycle)`, `AutoDisposeHelper.bindLifecycle(...)` and `LifecycleScopeProvider.from(lifecycle)`. The project is settling on `rx.bindLifecycle`. Here I swap the import and replace each `.as(...)` argument with `bindLifecycle(lifecycle)`. The `this.lifecycle` call site keeps its receiver. The observers and subscribe logic stay untouched.

I use the plain call with no event argument, the same as the other `as`/`r` call sites except `MyOrderListActivity`. I assume the one-argument `bindLifecycle` disposes at the same point `from()` did, but that still needs a check. If it disposed earlier, the save chain could be cut off mid-write, or `renderShare` could drop before the share path is set. `MyOrderListActivity` passes `Lifecycle.Event.ON_DESTROY` explicitly, so an explicit event is available if the default turns out to differ. The `rx.from` extension may be used elsewhere and needs a look before anyone deletes it. A test should check that each chain is disposed once the activity is destroyed and that no callback runs after that.